When the OBB expansion file is damaged or cut short, the launcher mishandles the failed extraction. It does not stop in a clear failed state before the game starts. A failed extraction should show "Resource extracting failed" in the load-percent view and keep the check activity open, rather than continuing as if the resources were ready.

CheckOBBActivity extracts the OBB in the background and reports progress in the load_percent TextView. The existing tests cover the normal path and the path with no OBB, which goes straight to the game. Nothing covers an extraction that throws partway through. I think the failure path probably still falls through to launching the game, or finishes the activity. It needs to stop and show the "Resource extracting failed" text. I'll check the extraction worker and its completion callback to find where an IOException is swallowed or treated as success.

For the test I build a real zip holding one sizeable entry under res_hd. Then I truncate it to half its length so that reading it fails mid-stream. I launch the activity and grant storage. I idle the main looper in a loop bounded by a deadline until the text appears. The test should pin down two things: the exact failure message, and that the activity is not finishing. I delete the OBB afterwards so later tests see a clean obb dir.